The global live gallery builds a ComponentAdapter of livestream components, but its frame never shows them. Its `view` is just the gallery's own root. The gallery should show its livestreams as a scrolling list inside its frame, and callers should be able to reach that list.

Right now GlobalLiveGalleryComponent holds a `componentAdapter`, but nothing ever binds it to a view. `onInitializeLayout` is empty, and `view` only returns `rootView`. So whatever callers put into the adapter never shows up on screen. I want `view` to be a RecyclerComponent, built from a RecyclerModel whose adapter is `componentAdapter`. `onInitializeLayout` then creates that component's view and adds it to the gallery's root. That root needs a cast to ViewGroup, so the gallery's layout has to be a container. I still need to check that the layout resource it inflates really is one.

Reusing the project's existing RecyclerComponent is better than wiring a RecyclerView by hand, because it keeps the adapter inside the component system. Callers that used `view` as a plain View now get a component instead. Any such callers need a look, including the dispatcher tests that import this class. A test should check that the root holds the recycler after layout, and that the recycler's adapter is the same `componentAdapter` instance.